The VPN fragment and related classes show IDE and lint warnings that clutter the output and hide real issues. The warnings come from unused imports and locals, redundant casts, magic numbers and single-use temporaries. The cleanup must leave behaviour unchanged: the same server request is still queued, and the VPN still starts after permission is granted.

In the fragment, the activity-result callback stores `result.getData()` in a local `data` that nothing reads. `startVpnFast()` runs without it. Further down, a `RequestQueue` local is fetched from `ConstantXYZ.getRequestQueue(getContext())` only so the next line can add the `StringRequest` to it. That local is the only reason the `RequestQueue` import exists. I drop the unused `data`, chain `add` straight onto `getRequestQueue`, and remove the import. I am not keeping the local for readability, because it has no other use. The queue is still looked up once per call, so timing and order stay the same.

Since I am cleaning lint, I apply the same pattern in a few related places. In `ConstantXYZ`, the queue and URL temporaries are inlined. `getServerListfast` is typed as `ArrayList<ServerOldXYZ>`, which lets the cast in `SharedPreferenceOldXYZ` go, and the casts on the `findViewById` calls go as well. The literals `-2` and `0` become the `WRAP_CONTENT` and `MODE_PRIVATE` constants. A build check for new warnings is enough. A manual run should confirm that the server config request still fires and the VPN connects.